When a track info lookup returns nothing and the fallback track info is shown, the views refresh before the track info state is filled in and marked as showing. They can display stale or missing info. The fallback should behave like the normal loaded path, so the views reflect the fallback track info once it is on screen.

In ShowTrackInfoFallback.run(), the code removes dialog 3 and calls finishTrackInfoRequest(). It then calls refreshViews() straight away, before it sets trackInfoTitle, artist, album and description, calls applyTrackInfo() and sets showingTrackInfo to true. The comment admits the ordering differs from TrackInfoLoadedCallback. The refresh therefore sees the old state and never learns that track info is showing. Nothing refreshes again before showDialog(2), so the views stay out of step.

I'll move refreshViews() to after showingTrackInfo is set and before showDialog(2), and cut the comment down to say it mirrors the loaded callback. I assume refreshViews() reads showingTrackInfo or the track info fields. That is probably why the order matters, and I should confirm it. A test should run the fallback and check that refreshed views reflect showingTrackInfo as true and show item.title.